The composable lambda classes, this account picker content lambda among them, check parameters and compare values through calls like ek.f_2.K and ek.f_2.A. Those names say nothing, so a reader has to look them up to learn that one checks a parameter for null and the other tests equality. I want these call sites to use the standard Kotlin runtime helpers, named for what they do. Behaviour, including the "$this$BottomSheetScaffold" and "it" parameter names reported on failure, should stay as it is. The aim is code that reads clearly and is easy to maintain.

Right now AccountPickerContent calls ek.f_2.K(receiver, "$this$BottomSheetScaffold") and ek.f_2.K(paddingValues, "it") at the top of its lambda bodies. In the loading branch it calls ek.f_2.A(payloadAsync, o6.b1_2.b) to tell whether the async value is the uninitialized one. From how they are used, K is probably a parameter null check that takes the parameter's name, and A is probably a null-tolerant equality test. The other composable classes in this set, LazyListBuilder, ContentRenderer and ScreenContentFunction, use these calls the same way. Nothing is broken. The problem is that the names hide what the calls do.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with the matching Intrinsics method. K becomes checkNotNullParameter, A becomes areEqual, and in ScreenContentFunction the single-argument G becomes checkNotNull. I could rename or wrap the ek.f_2 helpers instead. But that keeps a private layer between the code and well-known runtime functions, and Intrinsics is what Kotlin-compiled code normally calls at these points. The argument strings stay as they are, so any failure message still names the same parameter. The areEqual call must keep null-safe semantics. The uninitialized test feeds the ternary that sends the uninitialized case to loading through matchesUninitialized and otherwise falls back to the o6.n_2 instanceof check, so its result must not change. I still need to check that ek.f_2.K and A really are identical to the Intrinsics methods. That includes the exception type they throw. If so, the other call sites can be converted in the same way, and I can look for any left over.

A test should confirm that an uninitialized payload and an o6.n_2 payload both render the loading view. It should also confirm that passing a null receiver or null padding values still fails and names the same parameter as before.